Entity still calls level-info and constant names that have since been renamed, so it no longer lines up with the rest of the codebase. It should use the current level's enemy HP multiplier accessor and the current health-bar show-mode names (small, big, big-left). This keeps the build consistent across files without changing how HP scaling or health-bar placement behaves.

Right now Entity scales maxHP through LevelInfo.getInstance().getHPMultiplier(name). It also compares healthBar.showMode against Constants.SHOW_HP_BAR.attached, top and bottom. Elsewhere the project has been moving to more descriptive names. FruitBomb reads its multiplier from LevelInfo.getCurrentLevel().getFruitBombDmgMultiplier(), and AbilityChest uses getLevelNumber(). Entity should follow the same pattern. For HP that means going through the current level object's getEnemyHpMultiplier(name) instead of the old singleton accessor. For the health bar the enum values map as attached to SMALL, top to BIG and bottom to BIG_LEFT. The mapping comes from where each mode is routed: the BIG bar goes to ViewGameplay.topHealthBar, BIG_LEFT goes to bottomHealthBar, and SMALL stays on the entity.

This is only a rename, so the logic should stay as it is. maxHP is multiplied once and currentHP is refilled to it. transferHealthBar still calls init() first and clears the entity's reference only for the two big modes. I need to check that getCurrentLevel() never returns null at the point Entity scales HP, because the old path went through a singleton. A test should pin down two things: that HP scaling gives the same maxHP as before, and that each show mode still ends up in the same slot.